Editing a quesito item in the list adapter can fail or misbehave. The subscriber that updates the list item and refreshes the adapter runs on a background IO thread, but Android views and adapters must only be touched on the main thread. These UI updates should happen on the main thread.

In editQuesitoItem, the lookup through quesitoService.getQuesitoById is subscribed on Schedulers.io(), and nothing switches threads afterwards. So the subscribe callback also runs on an IO thread. That callback calls findQuesitoItem, setQuesito and probably goes on to notify the adapter. Touching adapter data or views off the main thread can throw CalledFromWrongThreadException, or it can make the ListView complain that its contents changed without notification. The fix is to add observeOn to the main thread before subscribe.

RxAndroid's AndroidSchedulers.mainThread() is the usual choice, but I'm not sure the project depends on RxAndroid, and I don't want to add a dependency for one call. Schedulers.from with an Executor built from a main-Looper Handler's post does the same job using only Android's Handler and Looper, which means importing those two. I should check whether other subscriptions in this adapter have the same problem. A test should check that the subscribe callback, and so the list update, runs on Looper.getMainLooper()'s thread.